Activating or restoring a driver from the activation screen does not store the organization. The server answers correctly and the new key is saved, but no organization is added or activated, so the driver ends up half-activated with only a log line to show for it. The same registration code works when started from the main screen. The activation, new-driver PIN and restore PIN flows should store and activate the returned organization no matter which of the two screens started them. The file should also compile against the project's current settings, organization-item and database classes.

DriverRegistrationTask handles several server answers the same way: the "ActivateApplication" command, enterNewDriverPin on "activate_app", and enterRestoreDriverPin on "done". Each one saves KEY3, builds an organization item from UUID, name, Logo and the server entries, and then reaches the database. It gets there by casting context to MainActivity, calling getApplication() and taking the dbHelper field of TMainClassApp. The comment above the first cast already says what happens with any other context: a ClassCastException that the surrounding catch only logs, so nothing is stored.

That is the cause. FormEnterPhoneAndPIN starts the task with hostActivity, and that fragment lives inside FormMainActivate, not MainActivity. Every activation or restore that runs through the activation screen therefore fails at the cast. KEY3 has already been written by then, so the stored key and the stored organizations stop matching. The task itself is fine. The cast is simply narrower than the set of screens that use it.

I will cast to android.app.Activity, which is enough to call getApplication(), and keep the TMainClassApp cast. I could use context.getApplicationContext() instead, which would work for any context. But the callers are always activities, and keeping the cast shaped as it is keeps the change small. I will rewrite the comment to name both callers, MainActivity and FormMainActivate, and to say that any other context still throws and is only logged. Dropping the MainActivity import removes this file's dependency on the main screen, which makes sense since the task no longer needs it.

The same cast appears in four places: the ActivateApplication branch, the "activate_app" branch of enterNewDriverPin, a second "activate_app" branch earlier in the file, and the "done" branch of enterRestoreDriverPin. All four have to change together, otherwise some paths keep failing from the activation screen. While I am in each block, the names need to line up with the rest of the project. The key helper becomes AppConfig (lastKey and saveKey3), the item built from the response becomes ItemGroup, and dbHelper is typed as OrderDatabase. The calls on dbHelper stay deleteOrganization, addOrganization and activateOrganization with groupName. I still need to check that those classes expose exactly these members and fields: groupName, title, description, entries, and the port on each entry.

Some edge cases stay as they are. A context that is an Activity but whose application is not a TMainClassApp still throws on the second cast. A missing field or a non-numeric Port2 still throws at parseInt after KEY3 has been saved, and the catch only logs it. I am not changing that ordering here. The RestoreDriverPhone branch and loadQuestionnaire only take the AppConfig.lastKey rename. That matters now because FormEnterPhoneAndPIN sends CountryCode + PhoneNumber directly as param[1] instead of wrapping it, and the phone branch still reads param[1] as the phone.

A test should run each of the three success paths with a FormMainActivate host and a canned server response. It should assert that the organization with the returned UUID was deleted, re-added and activated through the app's dbHelper. The same test from MainActivity should keep passing. A test with a non-Activity context should confirm the failure is still only logged and nothing is stored, so the behaviour the comment describes stays true.